The test flow that opens issue 104 in the PDF reader only waits for the portrait thumbnail file to exist, and it never checks the result. A half-written or undecodable file, a landscape-only render, or a timeout all pass silently. The flow should fail unless a real first-page image has been drawn.

Right now the flow in Flows clicks buttonOpen and gets the PDFActivity through AppHost.open. It then calls AppHost.runUntil with a 10000 limit, waiting until 0PORT.jpg exists in issue(104).getDirMiniature(). The return value of runUntil is thrown away, so a timeout does not fail the test. Existence alone is also a weak signal, because the file can show up before the JPEG is fully written. On top of that, if the reader is in landscape it probably writes 0LAND.jpg instead, and then the wait can never succeed.

I'll wrap the wait in assertTrue with a "first page drawn" message. The condition becomes "BitmapFactory.decodeFile returns non-null for either 0PORT.jpg or 0LAND.jpg", which proves the image is complete and decodable. I'll resolve the cache directory once, before the loop. Decoding takes longer than a file check and rendering can be slow, so I'll raise the limit to 30000. This assumes runUntil returns a boolean, which I still need to check. I also need to confirm that Robolectric's BitmapFactory actually decodes real files in this setup.